PainterGraphics and Theme are currently imported from several different packages across the codebase, and call sites read the palette through `Theme.current`. The UI toolkit now keeps these under one look-and-feel package, with the palette reached as `Theme.palette`. ArrowToggle should follow that layout so it compiles against the toolkit and matches its sibling components.

ArrowToggle imports PainterGraphics and Theme from com.alvero.ui.ui2.paint and sets the arrow colour with Theme.current.arrowColor after setting the round-capped 1.25 stroke. Other painters, such as SelectionPainter and EventPainter, are moving to com.alvero.ui.laf.paint.PainterGraphics and com.alvero.ui.laf.theme.Theme, and they read colours through Theme.palette. ToolbarButton, which ArrowToggle extends, is making the same move. So this file has to follow, or it ends up pointing at locations the rest of the code no longer uses.

The fix is mechanical. I swap the two imports and change Theme.current to Theme.palette. I keep the other imports from com.alvero.ui.ui2.paint (Animated, AnimatedLine, AnimatedPoint) as they are. Whether those classes move as well still needs a look. In this file I rely only on setStroke, setColor and apply on PainterGraphics. I don't use release or setupAntialiasing, which other call sites are renaming, but it is still worth checking that apply keeps its name on the new class. There is no behaviour to test beyond a clean compile, plus perhaps a quick paint check that the arrow still uses the palette's arrowColor.